Deleting workflows can leave the database half-changed. When the delete reports failure, the workflows' timed schedules are already gone, so a workflow can survive without its schedule. Copying a workflow definition has the same risk if it fails partway through. A failed delete or copy should leave the data as it was, so users can simply retry without losing schedules or finding partial copies.

Right now `delete(BatchDeleteWorkflowDTO)` runs without a transaction. Its first step calls `workflowSchedulesMapper.deleteWorkflowIds` with the given ids. The later steps probably delete the definitions themselves, and if `result` is not above zero the method returns the `DELETE_PROCESS_DEFINE_BY_ID_ERROR` wrapper. The schedule rows are already committed by then, so an error response still loses schedules. `copyWorkflowDefinition` looks up the workspace and then writes several things, so an exception partway through can leave a partial copy.

I'll put `@Transactional` on both methods. In `copyWorkflowDefinition`, a runtime exception then rolls everything back. `delete` is harder: its failure path returns an error `Wrapper` rather than throwing, so a plain annotation would still commit. Throwing instead would change what callers get back. So on that path I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and keep the same error response. That call needs a live transaction, so I still need to check that callers reach `delete` through the Spring proxy and not by self-invocation. A test should delete ids that match no definition and check that the matching schedules are still there afterwards.